In the download click handler of VideoAdapter, the local flag that records whether a download task already exists for the clicked position is named `f`. That name tells a reader nothing. The flag should read clearly, so the duplicate-start guard is easy to follow. Behaviour must stay exactly the same.

The onClick handler loops over listTask. For each entry it checks whether the map holds a value under the view's tag as a String. If one does, it sets a boolean and breaks out of the loop. Only when the boolean stays false does it create a new AsyncDownloadTask and put it into a fresh mapAsync. The comment above the loop already explains the rule: a position already in listTask means a task was started for it, so a second click starts nothing. The flag itself is called `f`, so a reader has to trace the loop to learn what it means.

I am renaming it to `started` because that matches the comment's wording and makes `if(!started)` read as the guard it is. This is a pure rename inside one method. The declaration, the assignment in the loop and the condition all change together. No logic, bounds or other files are affected. A test would only need to confirm that a repeated click on the same tag still creates no second task.